The calendar-days bottom sheet binding finds its checkboxes through an unclear helper, `c.o`, from a Compose key-input package that has nothing to do with view binding. Child-view lookup should use the standard view-binding utility, so the class reads clearly and no longer depends on that unrelated helper.

Right now `BottomSheetCalendarDaysBinding` looks up `cbDay7` and `cbAllDays` by calling `c.o(id, rootView)`, imported from `androidx.compose.ui.input.key`. Nothing in the name tells a reader what it does, and a view-binding class has no reason to reach into Compose input code. The other binding classes in the same package use the same call, so I'm replacing it in all of them. The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is what generated bindings normally use. Note that its argument order is the reverse of the old helper's.

This class casts both results and does no null check. I keep it that way so behaviour stays the same apart from the lookup itself. After the edit I should check that nothing else in the project still imports the `c` helper. A simple test would inflate the layout and confirm both checkboxes bind to the expected views.